The goods detail screen crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor and cannot pass the advert back in. The advert should survive recreation, and callers should go on opening the screen with an advert the way they do today.

Right now GoodsDetailFragment takes its MarketAdvert as a primary constructor parameter and exposes it as `val item`. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the advert would be lost. The usual fix is to store the data in the fragment's arguments bundle, because those are saved and restored along with the fragment.

I'm keeping a secondary constructor that takes the advert, so existing call sites compile unchanged. It just serializes the advert into the arguments under a private key. `item` becomes a lazy read of the arguments, so the rest of the class keeps using `item` as before. This only works if MarketAdvert is Serializable, which I need to check. I'm applying the same pattern to the seller, review, and order fragments that have the same flaw. A test should recreate the fragment, for instance through a scenario's recreate, and assert that `item` is still the original advert.